The ViewModelFactoryProvider lambda uses names that say nothing about their purpose. The constructor takes `fragment2`, the local boolean is `z10`, and the fallback factory is `defaultViewModelProviderFactory2`. Anyone reading how the factory is resolved has to trace each variable by hand. The names should say what each value is, in line with the sibling providers and InfoFragment, which are getting the same cleanup. Behavior must stay exactly the same.

Today invoke() gets the owner from the Lazy, casts it to ViewModelStoreOwner, and records in `z10` whether it is a HasDefaultViewModelProviderFactory. If so, it casts it to `factoryOwner`. It returns that owner's default factory when the factory is non-null. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(), which goes through Intrinsics.checkNotNullExpressionValue, and returns that. Nothing here is broken. The problem is only that `z10`, `fragment2` and the suffixed `defaultViewModelProviderFactory2` hide what the values mean.

I am renaming them in place: `fragment2` becomes `fragment`, `z10` becomes `isFactoryOwner`, and the fallback value becomes `fragmentFactory`. Once the constructor parameter is named `fragment`, the assignment has to read `this.fragment = fragment` so the field is set and not the parameter to itself. The if/else that sets the boolean could collapse into a single instanceof expression. I am leaving it as it is so that control flow stays identical and the change stays a pure rename. The message string passed to checkNotNullExpressionValue keeps its exact text, because it is probably reported in the exception, and changing it could confuse anything that matches on it.

CreationExtrasProvider uses the same `z10` pattern and gets the same `isFactoryOwner` name. ArgumentsProvider and FragmentProvider take `fragment2` in the same way. No test should see any difference in behavior. It is enough to confirm that the owner's factory is returned when available and that the fragment's factory is returned otherwise.